In AdvManager and the dialog and layout classes around it, the results of findViewById are still cast by hand. Those casts are now redundant, so lint warns about them and they add noise. The lookups should read cleanly without casts, and behaviour must stay exactly as it is.

In AdvManager, the deprecated onCreate overload and the onCreateLoading and onCreateWithInterstitial overloads each take a bannerId. Each one looks up a container with a (ViewGroup) cast on activity.findViewById and passes it to the overload that takes a ViewGroup. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast does nothing except draw a redundant-cast warning. I'll drop it and let the ViewGroup declaration drive inference. The runtime check does not go away. The checkcast moves into the generated code, so a view of the wrong type still fails with a ClassCastException. A missing id still yields null, as before.

The same cleanup applies in RectDialog, RateDialog, CustomLayout and MyActivity, including the chained layout.findViewById calls, where the declared variable type again decides the inferred type. In MyActivity I'll also write gameActivity rather than this.gameActivity. These edits only compile if the project builds against API 26 or later, which I should confirm. No new tests are needed. Existing coverage of the ad container and the dialogs should pass unchanged.